The hotel picker loses track of who asked for it. If I open it from the head-office home screen and turn the phone before choosing, my choice is ignored and the home screen keeps showing the old hotel. The same happens if I open the picker again while the previous one is still being torn down. Separately, when the server returns no hotels for my account, the picker keeps asking the server over and over. The screen that opened the picker should always get the chosen hotel, and an empty hotel list should cost one request and show an empty list.

Right now HotelContactsActivity keeps the callers' OnSelectHotelListener objects in the static mListenerCache, which start() fills before launching the screen. Both finish() and onDestroy() clear that whole list. A picker destroyed only to be recreated after a rotation therefore wipes the listener its replacement still needs. The same goes for an old picker whose onDestroy() arrives after a new picker has been started: it empties the list out from under the new one. Selection still works, but nobody hears about it.

I don't want to drop the clearing in onDestroy() entirely, because then listeners from screens that close without finish() would pile up in a static list. Instead each instance copies the cache into its own mListeners in onCreate. In onDestroy() it removes only those listeners, and only when isFinishing() is true. A configuration-change destroy leaves the cache alone so the recreated picker picks the same listeners up again. A late destroy of an old picker only touches its own entries, never the newer picker's. finish() keeps clearing the cache as before. I'll update the field's comment to describe this, since the current one says the list is emptied on onDestroy() and that stops being true.

The repeated requests come from getHomeUserInfo(). After storing the fetched staff info, its callback calls initData(), which re-reads the cache. With an empty hotel list from the server, that reading probably finds nothing and asks the server again, so it loops for as long as the server's list stays empty. The callback already has the fetched list in hand, so it should pass that to initListData() when it is non-null and then reset the adapter. Going back through initData() is what causes the loop.

Edge cases: a recreated picker must still honour isSaveSelect and showAll from the intent, which it re-reads anyway. The user may type a filter after rotation, so the list I click must come from the new instance. The old picker may be destroyed after the second picker has opened, and that ordering is exactly what broke before.

For tests, I'll drive a picker through recreate(), filter with et_input, click the first row, and check that tv_hotel on the home screen shows the chosen hotel. Then I'll open a second picker, destroy the first controller only after that, select again, and check that the home screen updates. For the empty case, I'll store an empty hotels response for the signed-in staff, delete the cached hotel_list, and open the picker. After that, the OkGo client's dispatcher should have no running or queued calls, the main looper should be idle, and the list adapter should be empty.